The task classes that run on the executor copy their fields into redundant local variables, such as callid in CallTransferTask, and then use only the copies. This adds noise and risks mismatched names. The fields should be used directly, with behaviour unchanged.

In CallTransferTask.run, the code assigns the callId field to a local named callid. It then uses that local for the containsKey check on sipProvider.callManager.calls, for getCall, and for the final inCallRetransmissionThread.send in state REFER. The field is not reassigned in the lines I'm changing, so the copy only adds a second, differently cased name for the same value. The comment about retransmission also refers to "callid", so it should name callId once the local is gone. The same pattern shows up across the sibling tasks: callId2, mComReslCallid, dialerService, status2 and newHash, and I'll clean those up in the same pass.

I'm going with direct field use rather than renaming the locals or making them final. The copies do nothing that direct use wouldn't. If some field were reassigned during run, the copy would matter, so I need to confirm each field is effectively fixed after construction. Nothing changes in behaviour, so existing tests of the REFER path should still pass: same call id looked up and queued, and an early return when the call is missing.